The reminder alarm test is fragile: its sample profile's wake-up window lasts only two hours, which leaves little slack around the current hour and the 45-minute reminder interval. The test should build a wider window and drop a setup step that does not clearly help.

Right now saveUser sets the wake-up hour to the current hour plus fromNow and the bedtime two hours later. In the -1 case the current time sits inside a window that ends one hour after the current hour. That leaves little room for the 45-minute reschedule the test checks with assertRescheduledIn(45), and probably makes the outcome depend on where in the hour the test runs. Making the window three hours, and updating the doc comment to match, gives the reminder cases room without changing what each case means. Near midnight the hour strings can still go past 23, as they did before. I am not addressing that here.

I also want to remove the call that clears shadowOf(alarms).getScheduledAlarms() before the reminders-off case. Clearing the list that the getter returns probably does not reset the shadow's real state. If so, the call only suggests an isolation step that is not happening. The following assertions, that no activity starts when reminders are off, do not rely on it. I still need to check how assertRescheduledIn reads the scheduled alarms, so that stale entries cannot hide a regression.